The treasure box test flakes or fails when the download on its tab sits in the download queue behind what tab 0 is already downloading. It should wait until that download actually runs and finishes, so the test stays reliable now that tab 0 downloads at startup.

Today the test clicks the download button on row 3 and calls Screens.runServices() once. It then waits until the apk file reaches app.getFileSize() and the button reads download_apk_install. Tab 0 probably now starts its own downloads when the main screen opens, since the other tests expect meridian data and a version offer there. So this download is queued behind those, and its service only starts once they finish. A single runServices before the wait runs too early, and the queued service never gets started, so the condition never comes true.

Rather than guess how many service runs are needed, or add a separate wait for the queue to drain, I move runServices() into the waitFor condition. Each poll then starts whatever service has become ready before it checks file length and button text. This only works if calling runServices repeatedly does no harm when nothing is pending, which I still need to confirm. The test should still show that the file is complete and the button offers install before it clicks install.